The transfer screens have drifted apart. They import the same AppInfo, Account, Bill and BillType types from different packages, some with opaque one-letter names. They also call the same ActionBar and ThemeUtil helpers by different method names. Bring Transfer_to_Account in line with the other transfer screens so they all compile against one consistent set of package and method names. Its behaviour should stay as it is.

Transfer_to_Account imports AppInfo from com.com.isc.b and Account from com.com.isc.d, and those package names say nothing. In setupActionBar it calls actionBar.setActions. In onCreate it passes ThemeUtil.getThemeResource(this) to setTheme. Sibling screens use setOptionItems and getThemeResId for the same calls, so the helpers are exposed under several names at once. The change settles on com.com.isc.app.AppInfo and com.com.isc.model.Account, and the screens adopt setMenuItems and getThemeId. This file has to follow, or it stops compiling once the old names are gone.

I am only repointing names, not touching logic. The arguments to setMenuItems stay the same: the inbox label, the message2 icon and contentLayout. setTheme still runs before super.onCreate. I could keep forwarding aliases for the old names, but that would keep exactly the split this cleanup is meant to end. I still need to check for any remaining caller of the old package paths or method names. A build of every transfer screen is the main test. A quick launch should also confirm that the theme applies and the inbox action opens Inbox_Activity.